The notification-settings tests reach straight into the app's internals to move around. They pick the Mine tab by its menu id, scan the Mine fragment's item list for the settings row, and click RecyclerView rows by adapter position. They also press views by field name and read toasts through Robolectric's toast view. Any reordering of menus or renaming of fields breaks them even when the screens still work for a person. These tests should instead drive the app the way a user does, by tapping the words on screen and reading the toast text, like the other activity tests now do.

Today `openSettings` sets `main.navView` to `navigation_mine`, casts the current fragment to `MineFragment`, walks `mine.items` until it finds the one titled `string_setting`, and clicks that view holder. `openWeChat` then clicks adapter position 1 of the settings list. The switch on the WeChat screen is pressed through `weChat.ivSwitch`, and unbinding goes through `weChat.ivBindValue`. The share test digs the message `TextView` out of `ShadowToast.getLatestToast().getView()`. Every one of these steps depends on field names, list order or fragment classes. A user sees none of that.

The other activity tests are moving to `tap(activity, text)` and `toast()`, so I'll do the same here. A small `string(id)` helper reads resources from the application, which keeps each call short. Opening settings becomes a tap on `nav_mine` and then on `string_setting`. Opening WeChat becomes a tap on `string_weixin_notification`. The WeChat switch is tapped by its `str_switch` label, and the unbind starts with a tap on the `string_concern` text. With this the `MineFragment`, `TextView` and `ShadowToast` imports can go. I'm not keeping the old position-based lookups beside the taps. Doing that would leave the same fragile coupling in place.

There are limits to this. Not everything can be tapped by its words. The switch in the settings row (`layout_item_text_text1`, issue 22) is not yet big enough to count as a finger-sized target. So for that one test I keep the direct `performClick` on `imageViewSwitch` at position 0, with a comment saying what to write once the issue is fixed. In the unbind dialog, the title shows the same words as the confirm button, and `Taps` finds the title first. A text tap would therefore hit the wrong view, so I still click `My2ButtonDialog.mTextViewRight` and note why. I'm not adding a way to make `tap` skip titles just for this case.

Timing needs care once taps replace direct clicks. After awaiting the top activity I call `app.idle()` so the new screen is laid out before anything is tapped. In `openWeChat` I also idle after the bind status arrives, so the bound or unbound text is on screen. The share test is more subtle. `toast()` reads the latest toast, and the Condition tab shows its own "load ok" toast when the app starts. If that toast arrived after `WXEntryActivity` toasted, the assertion would read the wrong message. So I wait for "load ok" and idle before building the wxapi screen.

I also check the assertions against what a user would see. I assert that `ivQr` is gone rather than `qrPanel`, because the QR image is what the user looks at. I still need to check that `ivQr` sits where I expect in the layout. The expected strings now come from `string(...)` instead of `weChat.getString`, which gives the same result and reads the same way throughout. The unbind test's name changes from `QrTicket` to `QrCode`, since the user is shown a QR code. The ticket check on the server side stays as it is.

The tests should still prove the same behaviour. Turning phone notifications off must start `ACTION_APP_NOTIFICATION_SETTINGS`. Switching WeChat alerts off must set parameter 10011 to "0". Unbinding must drop the follow, register a new ticket that maps to userid/serial, and show `string_unconcern`. The share answer must be routed to the wxapi alias, toast `string_share_success`, and finish. If one of these fails after the change, the likely cause is a text that can't be found or an unlucky order of toasts. That should be investigated, not hidden by going back to clicking by position.